In the org detail image list, rows that have remote image URLs never display the picture. Only the description handling runs, so the image view stays empty or keeps stale content. Each row should load its image from its URL, showing a placeholder until it arrives.

In getView, the adapter sets a bundled drawable from defaultImages[position] when imageUrls is null. In the else branch it only deals with descView, hiding it when descriptions is null or position is at or past descriptions.length. Nothing ever puts imageUrls[position] into imageView. That is why URL-backed rows appear blank, and with view recycling they can also show an image left over from an earlier row.

The fix is to load the URL into the ImageView at the top of the else branch, before the description check. The early return on a missing description must not skip the image. I'll use the existing BitmapUtil.loadIntoUseFitWidths helper and pass R.mipmap.pre_default_image as the placeholder, rather than fetching the bitmap by hand in the adapter. The name suggests it scales to fit width, which probably suits a list of varying images; its behaviour still needs a check. A test should confirm that the image loads for a row with a URL but no description entry, and that the null-URL path still uses defaultImages.